The security settings screen has controls that do nothing, because its view model has no handlers for them. These include starting and confirming TOTP setup, the change-password dialog, the step-up prompt during enrollment, choosing passkey or TOTP for enrollment, confirming before lifecycle emails are turned off, renaming a passkey, and removing a passkey or TOTP method after entering a TOTP code. Each control should open, edit, submit and dismiss its dialog through the view model. Errors and busy states should show up in the screen state, so users can manage their sign-in methods end to end.

The view model already owns a `uiState` flow and a set of helpers that the class relies on. These include `changePassword`, `loadMfaMethods`, `updateNotificationPrefs`, `dismissConfirmDialog`, `clearDialog`, `clearErrorMessage` and a `CredentialRemovalAction` runner. The screen, though, needs one entry point per user gesture, and most of those entry points are missing. Rather than have the composables reach into state or the API, I'll add thin public functions that either update `uiState` or launch a coroutine in `viewModelScope` that calls `api` and folds the result back into state. I'll also expose `authRepository.state` as `statusState` so the screen can collect the passkey status next to `uiState`.

Most handlers are one-line `uiState.update` calls. The code inputs for TOTP confirmation, enrollment step-up and the two removal flows all filter to digits and cap at 8 characters, so pasted codes with spaces or dashes still work. The password field handlers also clear `passwordError` on every keystroke, so a stale message never sits under a corrected field. Dismissing the password dialog resets all three password fields as well as the flag. Otherwise the dialog would reopen with old input in it.

The calls that talk to the network follow one pattern. I set a busy flag and clear `errorMessage`, wrap the call in `runCatching`, and on success clear busy and store the result or a status message. On failure I clear busy and show `toUserMessage()`. `startTotpSetup` stores the returned setup in `pendingTotp`. `submitRename` trims the label, does nothing when there is no `renameCredentialId`, and reloads MFA methods after a rename so the list shows the new name. Turning off lifecycle emails goes through a confirm step: `confirmDisableLifecycle` closes the dialog first and then sends `emailLifecycleEnabled = false`. I route both removal confirmations through the existing `CredentialRemovalAction`, passing 1 for a passkey and 0 for an MFA method, so the removal logic lives in one place and is not copied.

Some pieces need a second look before I rely on them. The rename success path clears `pendingPasskey` and `passkeyInput`, not the rename fields, so I need to check that the rename dialog actually closes. The removal code handlers write `passkeyRemoveCode` and `totpRemoveCode`, but the confirm functions read `removeTotpCode` and `removeMfaTotpCode`. I have to check that these map to the same state, or the typed code never reaches the request. `dismissTotpSetup` only clears the error, and it is unclear whether `pendingTotp` should be dropped there too. `preferPasskey` builds state through a long positional `copyWith` ending in `-0x80001, 511`. That form is unclear, so I want to confirm which fields it keeps.

No other file should need changes beyond the `WebauthnRenameRequest` import, assuming the API, the state fields and the removal action already match these names. The screen's call sites still need a look to make sure each one calls the matching handler.

Tests should check the following. Each code setter keeps only digits and at most 8 of them. Dismissing the password, step-up and removal dialogs resets their fields. `submitRename` does nothing without an id, and on success sets "Passkey renamed.", clears busy and reloads methods. On failure it sets `errorMessage` and clears busy. `startTotpSetup` fills `pendingTotp` on success. `confirmDisableLifecycle` sends exactly `emailLifecycleEnabled = false`. The two removal confirmations pass the right id, code and kind. A test on `preferEnrollPasskey` should check which other fields come through unchanged.